The test harness for the rewards app starts a fresh stub server for each test, but the app's process-wide state carries over. The logged-in user, token, location, brand, stores, membership version, roulettes held in memory, and any remembered account stored in Realm all leak from one test into the next. Later tests then start from a state a real fresh app launch would not have. Tests that need to log in also have to repeat the same UI steps every time. Each test should begin as a new app start, and getting a signed-in user on the home screen should take a single call.

Right now `startServer` stops any previous `RewardsServer`, starts a new one on port 0, and points the `elranix.api.url` and `elranix.api.test.url` properties at it so the Retrofit clients are rebuilt. That resets the network side only. The static `Memory` holder still has whatever the last test left there: login, token, location, social-login flag, brand id, stores, membership-reward version, and the `getRuletas()` collection. The `Acceso` rows in the default Realm, which probably back "remember me", also survive. In practice a test run after a login test can skip the first screen or send a stale token, and the result depends on test order.

The fix goes into `startServer` itself, since every test already calls it at setup and it is the point where a "new app start" begins. I clear each `Memory` field with its setter: null for the objects, false for the social flag, 0 for the brand id. Ruletas is a collection I can only reach through a getter, so I empty it with `clear()`. For Realm I open the default instance, delete every `Acceso` in a transaction, and close the instance so it doesn't leak. I could delete the whole Realm file instead, but that would also destroy data other models may rely on, and the remembered account is the only persisted state I know matters for startup. Whether `Memory` has other fields that should be reset still needs a look.

On the test-writing side I am adding small helpers on top of the existing `launch`, `follow` and `shown`. One finds a view inside the fragment shown in a container. One reaches `InicioActivity` from the launcher. One types a login the way a user does: tap the login button to open the form, idle the main looper, fill in email and password, set the remember-me checkbox, and tap login again. The last signs in the seeded user "ana@example.com"/"secreto123" without remembering and follows to `PrincipalActivity`. The first tap plus the idle assumes the first screen shows its login form through the same `R.id.login` button in `R.id.fragmentInicio`. That needs checking against the layout.

Tests should confirm two things. Running a remember-me login and then a fresh test lands on the first screen, not the home screen. `signIn()` reliably ends on `PrincipalActivity` with a token set in `Memory`.